The burn-after-reading photo screen loads its image through image-loader calls and callback overrides with unclear short names, so nobody can tell which callback does what. That makes the screen's key rule hard to check and easy to break: the read event, countdown timer and progress animation must start only after the photo has loaded, and a failed load must start no countdown. The loading code should use the image library's ordinary, readable API, with that behaviour unchanged.

Today, for a received message, the screen shows the count layout and loads `imageUrl` with a call chain named `w1.c_2.v(this).r(imageUrl).q0(...)` into an anonymous `e_2<Drawable>` bound to `imageView`. That target overrides `f`, `h`, `q` and `c`, and the transition type is `s2.b_2`. From the signatures these are probably the load-started, load-failed, set-resource and resource-ready callbacks of a Glide `ImageViewTarget`, but the names hide that. `c` is where `BurnPhotoReadEvent` is posted and the timer and progress start. I will write the same thing with Glide's public names: `Glide.with(this).load(imageUrl).into(new ImageViewTarget<Drawable>(imageView) {...})`, overriding `onLoadStarted`, `onLoadFailed`, `setResource` and `onResourceReady` and taking a Glide `Transition`.

I am keeping `ImageViewTarget` rather than moving to `CustomTarget`. The red-packet photo screen, which gets the same treatment, uses `CustomTarget` because it takes a Bitmap and pixelates it before showing it. Here the target is bound to the view, and the empty `setResource` override stays empty, so nothing about how the view is filled should change; how the image actually reaches the view further down `onResourceReady` still needs a look. The failure path only calls super, so a failed load still posts no event and starts no countdown. A test should pin down that `BurnPhotoReadEvent` is posted exactly once, and only on `onResourceReady`, and that `onLoadFailed` starts neither the timer nor the progress animation.